When the app targets Android 13 or later, ProductBuyActivity registers its WeChat pay result receiver at runtime without saying whether other apps may send to it. That receiver should accept only this app's broadcasts, and the registration must keep working on older Android versions.

Today registerPayReceiver in ProductBuyActivity builds an IntentFilter whose action is WXPayEntryActivity's class name. It passes that filter to the two-argument registerReceiver, with no export flag. From Android 13 (TIRAMISU) on, a runtime receiver for a non-system action is expected to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. For apps targeting newer SDKs, leaving it out probably makes registration throw. The pay result is sent from inside this app, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload with Context flags exists from API 26, but RECEIVER_NOT_EXPORTED only exists on API 33 and up. I'm branching on Build.VERSION.SDK_INT and keeping the old call for older devices. ContextCompat.registerReceiver would also work, but I'm matching the plain branch I'm applying in PracticeBuyActivity's registerPayReceiver, so the two stay consistent. Other registerReceiver call sites in the project still need a look. A test should confirm that on API 33 and up, a pay broadcast sent from within the app still reaches payResultReceiver. It should also check that registration on older versions behaves as before.